The window-inset handling in DispatchHandler reads system-bar and keyboard insets through an unclear local WindowInsetsCompat type in package Q. It uses single-letter members (a, h, and a–d for the edges), so nobody can tell which edge or inset type each padding value comes from. We want this code to use the standard AndroidX WindowInsetsCompat and its named accessors, with exactly the same padding for every kind. That makes the code readable, keeps it in line with the library, and makes later inset fixes much less error-prone.

Today the inset branch in DispatchHandler takes a WindowInsetsCompat imported from Q. It reaches into its field a and calls h with a type mask: 1, 2 or 8. It then reads the fields a, b, c and d off the result. From how the values are used, a and c feed left and right padding, d feeds bottom and b feeds top. So these are almost certainly left, top, right and bottom, and the masks are probably status bars, navigation bars and the IME. Kind 0 pads left, right and bottom from navigation bars and adds the IME bottom, so content sits above the keyboard. Kinds 2, 4 and 10 do the same without the IME. Kinds 1, 3, 5 and every other kind touch only the top padding. Every branch keeps the existing padding on the untouched edges and returns the insets unconsumed.

The problem is not behaviour. The problem is that the code depends on an opaque local type whose member names say nothing. A reader has to infer the edge mapping, and any mismatch between that local type and the real AndroidX class is invisible. Moving to androidx.core.view.WindowInsetsCompat lets me write getInsets(mask) and read left, top, right and bottom by name. The intent then becomes obvious and the code follows the library's contract.

I considered keeping the Q type and only renaming locals or adding comments. That still leaves the code bound to the a/h indirection and does nothing for correctness. I also considered switching the masks to Type.navigationBars() and similar constants. For now I keep the integer masks so the values passed are unchanged and the edit stays mechanical. The edge mapping is the part that has to be exactly right: a→left, b→top, c→right, d→bottom. The kind 0 sum of navigationBars.bottom plus ime.bottom must stay a sum. The returned windowInsets must remain the same object so children still see the insets.

This does not stand alone. MultiHandler reads insets through the same a/h/i indirection for masks 519 and 64, and needs the matching move to getInsets and getInsetsIgnoringVisibility. The class header still implements Q.x_2, so I need to check whether anything else in the project still depends on the Q WindowInsetsCompat before that type can go. Whoever builds the insets passed into this listener probably also needs a look, to confirm it hands over the AndroidX type.

A test should build AndroidX WindowInsetsCompat instances with distinct values per edge and per type. It should run each kind against a view with known starting padding and assert the exact four padding values. In particular it should check that kind 0 adds the IME bottom, that kinds 2, 4 and 10 ignore it, that the top-only kinds leave left, right and bottom alone, and that the same insets object comes back.